The Oracle instance statistics table vanishes entirely when any single statistic's content lacks an "=" separator, including when content is missing and becomes the text "null". One malformed entry should not hide every other statistic. Such entries should still show up, with their name and an empty value, while the rest of the table renders as usual.

Right now each statistic's content is turned into a string and split on "=". The name column takes nameValue[0] and the value column takes nameValue[1]. When the text has no "=", the split gives a one-element array, so reading nameValue[1] throws. The catch block logs the error, and the method then returns null for the whole table. A missing content turns into the string "null", which has no "=", so it fails the same way.

I'll guard the index. If the array has more than one element I use nameValue[1], and otherwise an empty string. I could catch the failure for each row instead, but a length check is simpler and keeps the row. The "a=b=c" case stays as it is, showing only "b". The comments need to say the value now comes out empty, and the one at the return should no longer mention malformed statistics. A test should check that a content with no "=" gives a row with an empty value and that the other rows are still there.